The landscape music play panel can crash while refreshing its song info if the current player's package name is null. Refreshing the panel should never throw for a missing package name. The local icon should then stay visible, as it does for any other package.

When `musicIconsHelper` is present, the panel decides local icon visibility with `playControlType != 3 || !pkgName.equals("com.android.bbkmusic")`. Short-circuiting protects us when the type isn't 3. With type 3 and a null `pkgName`, though, `equals` is called on null and throws a NullPointerException. The comment already admits this. That aborts the refresh before anything after it can run. Where a null name can come from still needs a look upstream, but the panel shouldn't depend on callers for this.

The smallest fix is to flip the comparison so the constant string is the receiver. Null then simply isn't equal, and the icon stays visible, which matches how any non-matching package is treated. A separate null guard would add a branch with no behaviour difference. I'll drop the comment's warning about throwing. A test should cover type 3 with a null package (no crash, icon shown), type 3 with the music package (icon hidden), and other types with null (icon shown).